The trade main screen still relies on the old application singleton, the old navigation helper and the old session and menu-item accessors. Other trade screens, such as the stock "other function" lists, are being moved onto the shared application, registry and navigation layer, so this screen no longer fits that codebase. Move it onto the same shared APIs. Tabs, item taps, the futures menu switch, the exit dialog on back and home, and previous/next page swiping must all keep working as they do now. That way every trade screen reads the session, configuration and navigation the same way.

Today this activity reaches application state through `WinnerApplication.getInstance()` in several places. It uses that singleton for the custom title, for the futures-mode check when picking the menu structure, for the exit-dialog check, and to show the exit dialog itself. It reads the session with `getDataStore().getSession()`. It opens pages through `PageNavigator.openActivity` from the navigation package. It identifies menu items with `getActivityId()`. The sibling trade screens are moving to `PASApplication.getInstance2()`, `getCurrentSession()`, the common `PageNavigator.openPage` and the common activity registry. This screen has to follow, or it will be calling into an API that the rest of the trade code no longer uses.

Most of the work is a straight mapping. Both imports change: `PASApplication` replaces `WinnerApplication`, and the `PageNavigator` in the common util package replaces the navigation one. Every `getSession()` becomes `getCurrentSession()`. That covers the null check in `onWellebexCreate` and the three reads in `getTradeTypeKey`. Every `openActivity` call becomes `openPage`, keeping the same arguments: the intent carrying "title" in `onItemClicked`, and the bare id in the swipe handlers.

The configuration checks are less direct. The new config manager doesn't seem to keep the named helpers `isFuturesMode()` and `isExitDialogEnabled()`. It exposes `getBoolean` instead, so I read the keys "futures_trade" and "exit_dialog_enabled". I still need to confirm that those keys are defined in the shipped configuration and mean the same thing as the old helpers. If a key is missing and `getBoolean` quietly returns false, futures accounts would lose the type 3 menu and the exit dialog would stop appearing. The exit dialog itself now goes through `ShareHelper.exitApp(this)` rather than a method on the application object. I should check that it still asks for confirmation and does not exit straight away, because both the back-key path and `handleLeftHomeButton` depend on that.

Menu identity moves from `getActivityId()` to `getJumpId()`. This applies in `handleHistoryMenuItem`, where only "1-21-3" gets the confirm dialog and everything else returns false to the caller. It also applies in both swipe handlers, which find the current screen among the items and move one step back or forward. The comparison in those loops now uses the activity's own `getJumpId()` as well, so the item id and the screen id have to come from the same source. If they don't, nothing matches and every swipe falls through to "1-21-32". The boundaries stay as they are. Going back from the first item gives index -1, and going forward from the last gives an index equal to the list size. Both land on "1-21-32". `getCustomeTitle` keeps passing `getActivityId()` to the stock data manager's title lookup. I'm leaving that call as it is, and it probably deserves a look to confirm the title lookup still expects that id.

I'm not adding an adapter that keeps `WinnerApplication` alive as a thin wrapper. The neighbouring activities call the new APIs directly, and a wrapper would just keep two ways of doing the same thing. `getWinnerApplication()` inherited from the base activity still works for the data store, so I keep using it there.

A test should check several things. The futures flag should pick structure type 3, and otherwise `AppConfig.mode` should be used. With the exit dialog enabled, back should only hide a visible soft keyboard, while the home button should hide it and show the exit prompt in the same step. Item taps should open the target with the title extra. The swipe handlers should reach their neighbours and fall back to "1-21-32" at both ends and when the current screen isn't found. A null session should still finish the activity before tabs are set up.